The category filter consumer, like its sibling consumers, calls its libraries through short, unclear names such as `d.c.d.f_2`, `androidx.lifecycle.o`, `e.d.b.i.a`, `category.d()` and `liveData.b`. That makes the code hard to read, review or change with confidence. It should use the public API names of RxJava, AndroidX lifecycle, the Kotlin runtime and the YouTube model instead. Its behaviour must not change: keep only the five listed category ids and publish the result.

Right now `CategoryFilterConsumer` takes a list of `VideoCategory`. It keeps the entries whose id equals "10", "17", "20", "24" or "26", and hands the filtered collection to its live data through `b`. The raw `accept(Object)` bridge casts its argument and delegates to the typed `accept`. Nothing is wrong with that logic. The trouble is that every library reference is opaque. Someone reading `category.d()` or `liveData.b(...)` has to guess what it does, and the class cannot be followed without cross-referencing.

I'll move each reference to its published name. The class implements RxJava's `Consumer` and holds a `MutableLiveData`. It compares ids with `Intrinsics.areEqual` on `getId()` and publishes with `setValue`. I'm choosing `setValue` over `postValue` because the sibling consumers get the same treatment. Also, the sign-in source I can see subscribes after `observeOn(AndroidSchedulers.mainThread())`, so main-thread delivery is probably the expectation. Whether the category stream is also observed on the main thread still needs a look. `setValue` throws off the main thread.

`areEqual` stays null-tolerant, so a category with a null id is simply dropped, as before. The raw `Consumer` and `MutableLiveData` types remain, so the unchecked cast in the bridge is unchanged. The other consumers, the drawer click listener and the sign-in live-data source need the same renaming so the package builds consistently.

A test should feed a mixed list, including a null id. It should assert that only the five ids survive, in their original order. It should also check that an empty input still sets an empty collection, not nothing.